The favourites, order history and search screens seem to throw away their view while their lists load, so the tests rebuild the view by hand before reading it. The view should survive loading, and the tests should check the screen as it was first shown.

Right now emptyFavouritesSaySo signs in and launches Start. It then calls recreateView on the FavouriteFragment tab, with a comment saying the view goes while the list loads. Only after that does it fetch the page through favouritesTab and wait for the message. ShoppingTest and RecentSearchTest do the same for the order history and search screens. Once loading no longer drops the view, this workaround is more than redundant: it hides the very regression it was written around. I suspect the screens still need a look to confirm the view really stays.

So I take the page straight from favouritesTab(Start.launch()) and wait on that. If loading ever replaces the view again, message(page) on the stale view probably never turns visible, and waitFor should fail instead of passing quietly. The test then pins two things: the view captured right after launch is the one showing the message, and the text reads "No Favourite". With the call gone, the FavouriteFragment import is unused and goes too. Whether recreateView and its helpers in ScreenTest are still used anywhere needs checking before I remove them.